The generated service clients, including MobileIntegrationTestClient, bind their realtime client, client type bound and ErrorAdapter to scattered, inconsistent packages such as ih0, jh0, realtime, errors and rpc. They should all build against the shared presidio realtime core types instead, so every generated client agrees on one API.

Today MobileIntegrationTestClient is generic over D extends ClientBase and holds a RealtimeClient<D>. ClientBase and RealtimeClient come from ih0, and ErrorAdapter comes from jh0. The sibling clients (ColosseumClient, AuthClient, CanvasClient, DaffAPIClient, ShareClient and others) take the same types from ih0 and jh0 or from other, differently named packages. That means the same concept lives in several places, and a consumer cannot inject one RealtimeClient everywhere. The fix is to point each client at com.uber.presidio.realtime.core: the type bound becomes Data, RealtimeClient comes from that package, and ErrorAdapter comes from its error subpackage.

I am renaming the bound to Data rather than keeping a ClientBase alias, because the core package calls that type Data. RealtimeResult still comes from ih0 here, and each sibling keeps its own RealtimeResult import too, so I leave those alone. I still need to check that the existing call sites type-check against the new RealtimeClient's signatures. A compile of every generated client, plus one mirrorData call that returns both success and a mapped error, should pin this down.